The share dialogs ask for storage permission through different activity calls: one uses `requestPermission`, another uses `requestPermissionsWithDialog`. Every share dialog that shows a rationale before asking should go through one consistent rationale-based request. That way the explain, confirm and close prompt behaves the same everywhere.

In `CommonShareBottomDialog`, the storage request uses request code 1004. It passes the explain, confirm and close strings from `R.string` plus a `PermissionCallback`. A grant calls `shareCallBack.share(3)` and a denial does nothing. `CpShowShareDialog` makes the same kind of request with the same code and strings but calls `requestPermissionsWithDialog`. Having two names for one rationale-then-request flow is confusing. I'm bringing both callers onto a single activity method, `requestPermissionsWithRationale`.

The argument list and callback stay exactly as they are. Only the method name changes, so request code 1004 and the grant and deny handling are unaffected. The renamed method has to exist on the base activity with a matching signature. I'll probably need to search for other callers of the old names and update them. A test should confirm that a grant still triggers share(3) and that a denial does not share.